The forest-owner contact model uses field names that don't match what they hold. The "member number" is really the last name, "city" the first name, and "region code" the WbNr. The signup e-mail code and its comment read misleadingly as a result. Names should match the stored data, and the e-mail content should stay exactly as it is.

In the signup path, HauptSeite checks getMemberNo() for null before building the e-mail. It puts getMemberNo() and getRegionCode() in the subject, and getCity(), getMemberNo() and getRegionCode() in the body. The comment says the body adds "city". But OwnerRepository.loadOwner fills memberNo from the "Name" column, city from "Vorname" and regionCode from "WbNr", and WaldbesitzerAufnahme writes the name input into memberNo and the first-name input into city. So the mail already sends last name, first name and WbNr; only the identifiers and the comment say otherwise. I'm renaming the accessors in ForestOwnerContact to match the columns rather than re-mapping the data, since the stored values are correct. Here that means getLastName, getFirstName and getWbNr, with the gate now on getLastName and the comment updated.

The values sent stay identical. A null WbNr still concatenates as "null", and a null last name still falls to the else branch. Every caller of the old accessors has to switch together: the repository load and save, the CSV file name, the lookup by WbNr, and the entry form. The "V" validation in WaldbesitzerAufnahme, which reads getMobile, still needs a look, because mobile held the e-mail. A test should pin down that the subject and body strings are unchanged for a sample contact.